When a device is on the block list and starts an "other" call, the matchmaking can still pair a real user into that device's call. Blocked callers should still get a call that looks normal on their side, with a channel joined and the usual waiting state, but no other user should ever be matched into it. This keeps blocked users away from others without showing them an error or tipping them off.

The "other" call flow is exercised through the backend's `method=other` request, with `unique_id` identifying the caller. The response carries a `deviceId`, and the activity probably joins that as `AppConfig.channelName` on `rtcEngine`. As far as I can tell, the handler does not look at whether the caller's Android ID is blocked. So a blocked caller probably enters the same pairing pool as everyone else, and the next caller can be handed that blocked caller's channel. I want the handler to check the blocked set first. For a blocked caller it should still return a usable channel, so the activity starts and waits as usual, but it should keep that channel out of any pairing that later callers can receive. I could instead return an error and let the activity show a toast. That would change the client behaviour and make the block obvious. Answering quietly keeps the activity code path unchanged.

The backend handler, and probably the test backend's `blocked` set, need to change. I also need a `post` helper in the call test support so a test can act as a second caller. The test should add `AdUtils.getAndroidId(app)` to `BackendServer.blocked` and start the call. It should then assert that the engine's channel equals `AppConfig.channelName`, which shows the caller still joined something. Finally, a second caller `peer` posting `method=other` should get a `deviceId` that differs from that channel.